The executor fields on Event and the process loop are spelled "eventExcutor" and "loopExcutor", and Event has a private "eventStratTime". These misspellings make the code harder to search and read. Correct the names everywhere they are used, including the tests, without changing any behaviour.

Event holds a single-thread ScheduledThreadPoolExecutor as eventExcutor, and it uses eventStratTime to compute each event's delay. The process loop has a matching loopExcutor. Callers reach into these fields directly: Rhino's stop path drains both queues, AudioAdapter.stopTable drains the event queue, and tests such as ExamplesTest, PlaybackTest and JamTrackMixerTest assert on queue emptiness and poolSize. Nothing is broken at runtime. The names are just misspelled, so anyone searching for "executor" misses these fields.

A plain rename is the right fix. I don't want a deprecated alias, because the fields are internal to the app and every caller can be updated at the same time. I rename eventExcutor to eventExecutor, loopExcutor to loopExecutor, and the private eventStratTime to eventStartTime. Since the executor fields are public, every reference has to change together or the build fails. That includes the process loop class and any other users I still need to grep for. In ExamplesTest, the queue-nonempty check after playing and the queue-empty check after back only need the new name. The existing tests pin the behaviour, and no new test is needed.